Chat history is not set up when the app process starts. On a fresh launch, code that reads or deletes local chat rows can run before the chat database is ready. Leaving or dissolving a group should remove that group's local chat entry, and it currently does not reliably do so.

Right now `SysApplication.onCreate` sets up the Logger adapters, clearing them first so a second Application in the same process does not add a duplicate adapter. It does nothing with the chat message store. `ChatMsgHelper` is probably opened lazily, or from some screen. That means a process can reach code like `GroupInfoActivity`'s leave/dissolve callbacks, or a test driving the chat tab, with no database initialised. I'll call `ChatMsgHelper.initDatabase()` at the end of `onCreate`, so every process has the store before any activity runs. I'm not adding a null check in each caller. I still need to confirm that `initDatabase` is safe to call again when the Application is recreated in the same process, as it is under Robolectric.

In `GroupInfoActivity`, both success handlers look up the chat row with `queryChatId(groupId, ...)`. The chat row appears to be keyed by the group's topic id, so I'll pass `Long.valueOf(groupInfo.topicId)` in both places. A test should pin this down: after leaving or dissolving a group, the local channel for that topic is gone.